The voicemail transcription status mutation does not compile. The `setVoicemailTranscriptionStatus` field declaration has a malformed argument map, and the method that builds the request body is named `parse`, which does not match the operation interface. The mutation needs to build and send its `input` variable correctly.

Right now `SetVoicemailTranscriptionStatusMutation` overrides a method called `parse` that takes `withErrors`, `fromCache` and `scalarTypeAdapters`. Its `FIELDS` entry for `setVoicemailTranscriptionStatus` contains `mapOf<String, false, emptyList())`, which is not valid Kotlin. The type parameters and the arguments are run together, and the argument map is missing entirely. The sibling operations being fixed alongside it, `CustomerByNodeIdQuery`, `DeletePhoneNumbersMutation` and `RenameVoicemailGreetingMutation`, all call this method `composeRequestBody`. They also declare their variable arguments as a nested map of kind "Variable" plus a variableName. I'll follow that convention rather than invent a different shape. That means I rename the override and give the field an `input` argument that points at the `input` variable, while keeping `false` and `emptyList()` as the trailing arguments.

The parameter names of this override differ from those in other files. I'll leave them as they are. Whether the interface's `composeRequestBody` signature accepts them, and whether this class declares the generic `Mutation` or `OperationDefaults` supertypes, still needs a look. A test should check that `FIELDS[0]` has an `input` argument resolving to the variable `input`, and that the request body it composes carries the input.